In the ad view request path, the configured-SDK check is read from a class whose name (`CursorColumns`) has nothing to do with AdColony setup. The two "Ignoring call to requestAdView…" warnings also go through a generic static string helper instead of the SDK's own logger. Make the configuration check read as an SDK-level flag, and route these warnings through the session's logger so they appear with the rest of the SDK's logging.

Right now `requestAdView` checks `CursorColumns.configured` before dispatching. When the SDK is not configured, it logs through `StringBuilderHelpers.log(0, 1, …, false)`, calls `AdRequestDispatcher.notifyFailure` and sets `success` to false. The invalid-size branch logs through the same static helper. The configured flag probably belongs on an SDK-level holder, and I mean to reference it as `AdColonySdk.configured`. For logging, I'll reach the logger through `AdSessionState.getInstance().getRegistry().logger`, keeping the same arguments: level 0, 1, the same concatenated message, and false. That leaves output levels and text unchanged; only the sink differs. I keep `StringBuilderHelpers.concat` for building the message, since only the logging entry point moves.

One edge case concerns me. When `configured` is false, the session state or its registry may not be fully set up yet, so `getRegistry().logger` has to be reachable at that point. I need to check that `getInstance()` always returns an instance with a non-null registry and logger. The flag also has to be set in its new home wherever configuration happens, which other files must take care of. A test should pin down two things: an unconfigured SDK still notifies failure and logs the "not yet been configured" message through the session logger, and an invalid size still logs and returns without dispatching.